Image loading across the app goes through several differently named helpers that do the same thing: fetch a URL into an ImageView and show a placeholder. They are load, loadAvatar, loadImage and loadImageWithPlaceholder. Callers pick among them inconsistently, so it is unclear which to use. We want one clearly named entry point used everywhere, including the ID-card previews in the logging-info screen, so the behaviour is uniform and easier to maintain.

In this activity, ImageLoader.load is called in four places. Two are the front and back ID-card previews right after a photo is picked, which pass a "file:///" path. The other two happen when the saved model is filled in, which pass idCardUrlFront and idCardUrlBack, all with R.color.transparent as the placeholder. Other screens do the same job through loadAvatar, loadImage or loadImageWithPlaceholder with the same argument order of context, url, view and placeholder. The naming is the problem, not the behaviour. I'm settling on one name, loadUrlWithPlaceholder, because it says what the call takes and does. "load" hides the placeholder, and "loadAvatar" suggests special avatar handling. I'm not keeping the old methods as aliases.

The change here is mechanical: switch the four calls and leave the arguments and the uploadPhoto flow alone. I still need to check that the unified method handles a local "file:///" URI and a null or empty server URL the way load did, since the model URLs may be missing. Every other caller across the project has to move too, such as ShortCutView, MyInformationActivity, BookCommentAdapter and DemoActivity, along with the helper class itself. A test should confirm that a placeholder of 0 and a local file path still render as before.